Three Robolectric test classes that drive the measure screens each carry their own copy of the same helpers: the FFF1, FFF2 and FFF4 characteristic UUID strings, an `idle` that advances the main looper by a given number of milliseconds, and an `await` that pumps the looper until a condition holds or a timeout hits. When one copy changes, the others drift. I want one shared definition that all three test classes use, with no change in test behaviour.

Today `DouHealthMeasureActivityTest` declares FFF1, FFF2 and FFF4 as package-private constants. It also has `idle(long millis)`, which calls `idleFor` on the main looper's shadow, and `await(BooleanSupplier)`. `await` loops until the condition is true. On each pass it asserts "timed out" if more than 5000 ms of wall-clock time have gone by, sleeps 2 ms and idles the main looper. `HealthMeasureActivityTest` and `MeasureScreensTest` hold the same UUID strings and the same two methods. Only the doc comment differs slightly between the copies.

The simplest owner is `HealthMeasureActivityTest`, which is in the same package as `DouHealthMeasureActivityTest`. A new utility class is an option, but moving the helpers into the class that already has them is the smaller step. Package-private access would be enough for `DouHealthMeasureActivityTest`. `MeasureScreensTest` is in `com.ValvoTix.lr.Actvity`, though, so the constants and both methods must become public. After that, both other classes import them statically and drop their local copies, along with the now-unused `Duration` and `BooleanSupplier` imports. `Looper` and `assertTrue` are probably still used elsewhere in those files, so I'll check before removing those imports.

One edge case: the two comments on `await` describe different threads (the classic link only, versus the classic link and the timer). The code is identical, so sharing it changes nothing at runtime. No new test is needed. The check is that all three classes compile and their existing tests still pass, with the 5-second timeout and the 2 ms polling unchanged. I also need to confirm that nothing else in those classes refers to the removed local members in a way the static imports don't cover.